In the counting ("shu shu") screen, the flying-image animation sometimes leaves stray image copies on screen or removes the wrong one. This happens especially when several animations overlap or layout passes repeat. Each animated copy should be cleaned up reliably, so the screen doesn't fill with leftovers.

Right now the global layout listener on img_hand is never unregistered. onGlobalLayout runs again on every layout pass, and each time it reads screen locations and probably starts more setup work. Separately, Animation's end callback calls rl.removeView(iv). That removes whatever the iv field points to at that moment, not the view this animation was moving. If another animation starts first and reassigns iv, the earlier copy stays in rl, and the newer one may be removed too early.

I'll remove the listener as the first thing in onGlobalLayout, using the older removeGlobalOnLayoutListener. Then I'll make Animation remove its own parameter v, which needs v to be final so the anonymous listener can capture it. That ties each cleanup to its own view instead of shared state. A test should start two animations back to back and check that rl ends up with neither copy. It should also check the layout setup runs only once.